The keys for fragment arguments and intent extras are written out as literal strings in every place that writes or reads them, such as "listing item id" and "image web address". The writer and the reader have to agree on each string. A typo in one copy would fail silently: the reader would just get the default value, and no error would show up. I want each key defined once in a shared place, with the listing details, listings, categories and image pager screens all referring to that one definition.

Right now DetailsFragment.newInstance puts the listing id under "listing item id" and onCreateView reads it back with the same literal. Its image click handler starts ImagePagerActivity with extras "image web address" and "listing item id", which that activity reads with its own copies of the strings. ListingsFragment and CategoriesListFragment do the same with "category id", "category label", "search string key", "only featured option" and "Path to this category". "listing item id" does double duty: it is the listing id in the fragment arguments, and the starting image position in the pager intent. "category id" and "category label" appear in both the listings and categories fragments.

I'll add a Const class in the util package with LISTING_ID, IMAGE_URL, CATEGORY_ID, CATEGORY_LABEL, CATEGORY_PATH, SEARCH_STRING and FEATURED_TOGGLE. Each writer and reader then uses these instead of literals. The alternative would be a separate static key in each fragment or activity, but several keys are shared across classes, so one holder is simpler. The existing defaults stay as they are: -1 for category id, false for the featured flag, and 0 for the pager position. I need to search the project for any remaining literal copies of these keys, because a key left unconverted would stop matching if a constant's value ever changed. A test should start DetailsFragment and ImagePagerActivity through their normal entry points and check that the listing id and the tapped position get through.